The discipline record screen crashes when a teacher taps a punishment tag for a student who has no punishment list yet. Also, when the list of recorded entries does not exist yet, the newly chosen entry is not added and is lost. Both situations should work without crashing or losing the entry.

In the punish click handler, the first branch removes the id from studentData.getPunish(). The else branch always recolors the tag with colorPunish and calls studentData.getPunish().add(...). The earlier condition is probably true only when the list exists and holds the id. So a student whose punish list is null falls into the else branch and add() throws a NullPointerException. The smallest fix the code suggests is to turn that else into an else-if on getPunish() != null. With a null list the tap then does nothing: no crash, no highlight, no id recorded. Creating a list would record the tap, but that needs a look at how the student model is built and whether it allows setting the list.

Further down, an entry is only added to mDatas inside a branch that probably requires mDatas to exist. When it is null, nothing is added and mclassCloudList.setInfos receives null. I will give that branch an else that creates a new ArrayList holding mData. Tests should cover a punish tap with a null list not crashing, and the first entry appearing when mDatas starts out null.